The status bar hook code passes raw integers (0, 4, 8) to setVisibility and similar calls, and leans on comments to say which visibility each number means. This is hard to read and easy to get wrong. Every visibility value should use the named View constants, and the comments that only decode numbers should go, so the intent reads directly.

In the animateShow and animateHide helpers, the view is made visible with setVisibility(0) and hidden, in the non-animated branch, with setVisibility(4). The doc comment on animateHide explains "INVISIBLE (4)". Elsewhere the same pattern shows up: the ticker container functions, the user-switch function and the ViewsVisibility hooks pass 0 or 8 and carry comments spelling out that 0 is VISIBLE and 8 is GONE. The ViewsVisibility hook even compares an incoming argument against 8 and boxes 8 back into the hooked method's arguments. The numbers are correct, but a reader has to decode each one.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour doesn't change, including the boxed argument and the equality check. Comments that only translated numbers get trimmed to what still says something, such as why the view is shown before animating. Files that don't yet import android.view.View need the import. The other files probably have the same literals and need a look too. Since behaviour is the same, a test only needs to confirm the hooks still show, hide and force GONE as before.